Two values that travel together, such as a gradient stop's position and colour, a glow's path and colour, or the two parts of a formatted amount, are held in a holder whose type name and field names are unclear. Every reader sees casts on fields called `h` and `i` and has to guess which is which. This makes the chart drawing, theme gradients and transaction detail code hard to follow and easy to get wrong. All of these uses should move to one clearly named pair type with descriptive fields. What is drawn and shown must not change.

In this chart lambda the pair holder shows up in four places. The top-face sheen builds a four-entry stop array at 0, 0.3, 0.6 and 1.0. The side walls and the step joint each build a two-entry stop array. Each stop pairs a Float position with an `e0.t_2` colour, and the arrays go into `H0.k_2.f` with a start point, an end point and 8. The fourth place is the `glows` list, where each entry pairs a path built from `glowPath` with its colour. The glow drawing loop later reads them back by casting `glow.h` to `e0.F_2` and `((e0.t_2) glow.i).a` to a colour. Nothing in the type or its field names says that `h` is the first element and `i` the second. A reader has to trace where the values were made to be sure the path and colour are not swapped.

The trouble is naming, not behaviour. One unclearly named two-field holder is used everywhere, so every caller inherits the confusion. I want one pair type with `first` and `second` fields and move every user to it together. I could instead give each use its own small type, such as a colour stop and a glow entry. But the same holder crosses module lines: `H0.k_2.f` takes an array of it, `ColorPalette.gradientStops` exposes one, and `b4.a_2.N` returns one for the amount parts. Separate types would mean adapters at each of those boundaries. A single shared pair keeps the change mechanical and keeps every value and every cast where it is.

Nothing in this file's logic changes. The sheen stays conditional on `progress > 0.05f`, and the wall brush stays conditional on `alpha > 0.02f && bottom > top`. The joint brush stays conditional on `progress > 0.05f && jointBottom > jointTop`. Every stop position and colour expression stays the same, and so do the brush endpoints. The glow loop still sets the round cap, the blur mask and the stroke width. I am keeping the casts on read, because the fields are untyped objects just as before.

The main risk is array typing. Stop arrays are built as typed arrays and passed to `H0.k_2.f`. `GradientDrawer` goes through `toArray(new Pair[0])` and then a cast, and `ColorPalette` copies its stop array into the brush. If any producer still made the old type while a consumer expected the new one, the failure would come at runtime as a `ClassCastException` or `ArrayStoreException`, not at compile time. So the switch has to be complete in one step. That includes the signature of `H0.k_2.f` and anything it passes the stops on to, which still needs a look. It also includes `b4.a_2.N` and every other producer or consumer of the old holder that I have not checked yet.

The other places I need to touch are `ColorPalette` (the `gradientStops` field and `sampleGradient`, which walks stops by `first`), `GradientDrawer`'s fading loop, `TutorialCanvasLambda`'s radial stops, and `TransactionDetailKt`. In that last file the formatted amount splits into integer and decimal parts, and the status builds a label and colour pair. After that I should search for any remaining `.h` or `.i` reads on pairs. A field named `h` on some unrelated type, like `scope.h`, must stay as it is.

Tests should check that behaviour is unchanged. `sampleGradient(0.32f)` should still return the rose colour, because the inclusive bounds match the first pair of stops. The faded gradient stops should keep the same positions as `gradientStops` with only the alpha changed. The amount formatter should still give the integer part as the first element and the decimal part as the second. The status label should still come first, with its dot colour second. For the chart, a render test at progress above 0.05 should confirm that glows still draw along their paths in their own colours, which would catch a swapped first and second.